Several failure paths in the main screen leave the app stuck. If a pull to refresh fails, the refresh spinner keeps spinning and the list will not load again. If I open an emoticon set the server no longer has, or the server cannot be reached, a progress dialog can stay on screen. This happens whether I open it from a list or from the drawer's random icon. On the open that should show an interstitial ad, having no ad means the emoticon never appears. Each of these should end cleanly: stop the spinner, close the dialog, or show the emoticon anyway.

Right now `MainListResponseHandler.onJsonFailure` only hides the fragment's loading layout when it is visible. The `swipeRefreshLayout` is left refreshing, so a failed pull to refresh spins forever. `isDataRequested` is also not cleared, which probably blocks every later request. The existing test in this file already covers a failed first load: the loading view goes to `View.GONE` and the Best list ends with zero items. It never covers a refresh. The fix belongs in the same failure branch. It should stop the spinner, call `setRefreshing(false)` and allow the next request, while keeping the items and the adapter as they are. I also want to correct the `appendMode` doc. It still describes a choice between `notifyItemRangeChanged` and `notifyDataSetChanged`, but both branches of `ParseListTask` rebind the whole list.

The interstitial path is a separate problem. In `EmoticonMainFragment` and in `EmoticonFragMainActivity`, showing the ad happens inside a try whose catch only logs. When the ad is missing or unusable, probably a null from the application, nothing loads the emoticon afterwards. I'd rather not check for null up front. The catch already marks the "ad didn't work" case, so I'll make it fall through to the normal load: `parseMainListType(mainListType)` in the fragment and `loadEmoticon(fileName)` in the activity. That also covers other failures the ad code might throw. In the test, I set `INITCT` to 3 so the next open is the one that would show an ad, then call `setInterstitialAd(null)` on `EmoticonApplication`. The check is that `actView_content` becomes visible.

For an item the server refuses or cannot serve, I still need to look at where `EmoticonFragMainActivity` reacts to a failed item fetch. It has to dismiss the progress dialog it showed and null out `loadingDialog`, and it should leave the detail content hidden. There are four cases that share a dialog path but may reach it through different handlers: a "fail" answer and an unreachable server, each opened from a favourite row and from the drawer's `actMain_img_randomIcon`, whose content description names a set. I will loop over all four instead of writing four tests. A favourite "em99" stands for a set the server no longer has, and the random icon is pointed at "set07". The server is stopped for the second pass.

In the dialog test I first wait for a new dialog to appear, by comparing `ShadowDialog.getLatestDialog()` with the dialog from before the click. Only then do I wait for it to stop showing. Otherwise a stale dialog from the previous iteration could pass the check. After each case, `loadingDialog` must be null and `actView_content` must be `View.GONE`. At the end I confirm both `uuid=em99` and `uuid=set07` were really requested, so the test cannot pass without ever calling the server.

For the refresh case, I extend the existing failed-load test. I take the Best page's `swipeRefreshLayout`, set it refreshing, call `onRefresh()` on the page, and wait until `isRefreshing()` is false.

Two nearby behaviors change alongside this. After sharing with `K_FLSR` on, the quick menu should also start through `startFloating(false)`, next to the time record insert, and the share tests need overlays allowed so they can see `FloatingService` start. `FragmentMainBase` should also save `firstVisibleItem` in its instance state next to `currentPage` and `totalPage`. Both are small and separate from the failure paths above.